The top group icons view on the custom home screen is hard to read and maintain. Almost every access to the view binding is wrapped in an explicit cast to ViewCustomHomeTopGroupIconsBinding, even though the class already declares that binding type through its BaseBindingView superclass. There is also an unneeded integer cast on a density conversion. This noise hides the real logic for layout, tag placement and button binding. Please tidy the class so binding access reads plainly. Nothing the user sees should change: icons, tags, margins and click handling must behave exactly as they do now.

The class extends BaseBindingView, parameterised with what is clearly the ViewCustomHomeTopGroupIconsBinding type. Even so, every use of the binding casts getBinding() back to that same type before reaching iconList or container. This happens in the main bind method, inside the OnGlobalLayoutListener, in getIconLocation, at the end of tag creation where the tag view is added to the container, and in bindButtons. If getBinding() already returns the generic type parameter, each of those casts does nothing at runtime. It only makes a long line longer and pushes the meaningful call off to the right.

Before stripping them, I need to confirm that getBinding() in BaseBindingView is declared to return the type parameter and not a raw ViewBinding or Object. If it returns the base type, the casts are needed and removing them would not compile. The compiler is the real check here. I expect it to pass, because the class header names the binding type. I will still confirm that the superclass does not erase it somewhere.

The second redundancy is the (int) cast on DensityUtil.dp2px(context, 17f) when building the RelativeLayout.LayoutParams for a tag. Elsewhere in the same file, dp2px results go straight into int fields such as topMargin, height, leftMargin and rightMargin, and into setPadding, all without a cast. That strongly suggests dp2px returns int already, so the cast is a no-op. If it returned float, those other assignments would not compile, so the file itself is consistent with dropping it.

I could introduce a local variable holding getBinding() at the top of each method, or cache the binding in a field. That would shorten lines further. However, it adds a new name and a second way of reaching the binding. It also raises the question of whether a cached reference stays valid across rebinds. Calling getBinding() directly, as the code already does, keeps the shape of every statement identical and changes only the cast. That makes the cleanup easy to verify line by line, so I am choosing the minimal form.

There are edge cases to keep an eye on, even though they are not touched here. The layout listener still references the binding lazily from inside the anonymous class, so behaviour when it fires later is unchanged. The early removal of layoutListener in bindButtons still passes the field as it stands. The column computation, which the comment warns breaks on zero, keeps exactly its current form. The layoutListener itself is not modified. No other file needs to change, since this is confined to how this class reads its own binding.

For testing, there is nothing new to assert. The aim is that behaviour stays identical. A compile of the module confirms that getBinding() and dp2px have the types I am relying on. A quick check of the home screen, or any existing UI test for this view, should show the same things as before. The container should be hidden when groupData is null or the button list is empty. Margins and heights should apply, and the grid should use the configured column count. Tags should be positioned over the attached icons, and click callbacks should still fire.